The Robolectric tests for the cat house list and several other pages repeat the same setup and polling code. Each one initialises the environment database, configures Fetch with an inline auth provider and starts the gateway stub. Each one also hand-writes a deadline loop that idles the main looper and sleeps until the screen shows what it expects. The copies drift apart and make the tests hard to read. The tests should share one way to bring up the stubbed gateway and one way to wait for UI conditions, and each test should keep its current behaviour.

In the cat house list test, the setup initialises HLEnvironmentManagerModule's database and DBHelper. It then calls Fetch.init with a Config whose AuthInfoProvider returns the token "t", user "1001" and device "d", gets the LocationManager instance and starts GatewayStub. After opening CatHouseListActivity, it loops for up to 10 seconds, idling the main Looper and sleeping 10 ms, until the decor view has at least two rows, and fails with "no houses listed" if it runs out of time. The medal, pet grade and search tests carry near-copies of this code with different credentials and timeouts.

I want the environment, Fetch and gateway bootstrap gathered into a shared testing helper, startGateway, which takes optional credentials. I call it without arguments here, so its defaults probably need to match the old values, "t", "1001" and "d"; that needs checking. The other tests pass their own values, for example "medal-user"/"1"/"d" and "grade-user"/""/"d". The polling goes into waitUntil, which takes a description, an optional timeout and a condition lambda. The lambda does any per-iteration work, such as layout or an extra idleFor, and returns whether it is done. I prefer this to a helper that takes a view to lay out, because the medal grid and the search page each measure things differently. DBHelper.init stays in this test because it is specific to it. The gateway store seeding and the SharedPreferences miaowa id also stay here. LocationManager.getInstance now runs after the gateway starts rather than before; that order still needs checking.

The ordering is the part to watch. The old loop checked the condition before idling, so the helper needs to idle the looper on every pass for list rows to appear. The pet grade test moves its idleFor into the condition and keeps its 15-second timeout. The assertions must stay the same: the first row reads "猫屋11", and tapping it opens the live page.